Board objects such as the player, enemies, effects and pushable blocks describe the same things under different names: facing versus dir, vx/vy versus dx/dy, col versus tileX, kind versus type, and each drawing path uses its own. This makes shared logic hard to read and easy to break. The enemy code should use the common vocabulary for direction, velocity and drawing, and should refer to blocks by their settled names. Enemy behaviour must stay exactly the same: movement, turning, blocking, kills, scoring, respawn and mirrored drawing.

Today the enemy keeps its heading in dir and its per-step motion in dx and dy. setState clears both, then for state 1 fills one of them with plus or minus speed, using the order 0 up, 1 down, 2 left, 3 right. draw calls paintFrame when the enemy is active, and getFrameSet returns 1 only for direction 2. The update loop reads dir in several places: to pick the frame list through getStateOffset(state) + dir, to turn toward an adjacent player for types 1, 4, 6 and 8, to chase the player for aggressive enemies, to test whether the next cell holds a live blocking entity, to turn at the field edge, and to pick a random direction on respawn. All the entity checks go through Actor2.entities, its col field, nonBlocking and collidesWith.

The trouble is the vocabulary, not the behaviour. The shared base now declares active, type, state, col, row, pixelX, pixelY, facing, frame, vx and vy. It has a final move() that adds vx and vy to the pixel position, and a draw(Graphics) that assembles the frame from getStateOffset, getFrameValue, getFrameTiles and getCellShorts, mirroring when getFrameSet() is 1. The player is moving to the same names: type, col/row, state, frame, getStateOffset, getFrameValue, getFrameTiles and getFrameSet. The effect code is moving to pixelX/pixelY and type. The pushable entity class is being renamed to Block, with blocks, column, passable, overlaps and targetsLeft. Once those land, the enemy's dir, dx, dy and paintFrame no longer match anything, and the Actor2 references will not compile.

I will rename the fields in place rather than keep aliases or a getter layer. Aliases would leave two names for one value, and the whole point is a single name. Because move() in the base reads vx and vy, setState must write those fields or enemies stop moving. draw should defer to super.draw(g) inside the active check rather than keep a private paint routine, so mirroring is handled in one place. The existing getFrameSet override, which returns 1 when facing is 2, plugs into that directly. I will also add a byte id field. What it is for is decided elsewhere, so for now I only declare it and need to check what sets and reads it.

There are edge cases to keep exactly. The grid alignment tests use (pixelX - 12 - 9) % 18 and (pixelY - 16 - 18) % 18, and respawn places enemies at col * 18 + 9 + 12 and row * 18 + 16 + 18. None of that changes. The blocking test must still require both nextEntity.alive and !passable, and !passable must mean what !nonBlocking meant. If the flag's sense was inverted during the rename, non-aggressive enemies would start turning away from things they used to walk through. The same holds for overlaps versus collidesWith in the kill check, which is still skipped for fast enemies. The respawn occupancy scan now compares against column, and the block's row keeps its name.

Other places need a look. Anything outside this class that writes enemy.dir, dx or dy, or calls paintFrame, must move to the new names. The effect code's bomb release already uses Block.blocks and column. The ending of an animation still tests frame against frameCells[type][getStateOffset(state) + facing].length - 1, so frameCells itself stays as it is.

A test should pin down the behaviour that doesn't change. setState(1) must give the same vx/vy signs for each facing. An enemy facing 2 must draw mirrored and the others must not. An inactive enemy must draw nothing. A non-aggressive enemy next to a live, non-passable block must pick a new direction and skip its move. A moving block overlapping a slow enemy must start state 3 and raise the bonus. Respawn must avoid occupied cells.